Clean up a few rough spots in the Utility helper class without changing what it does. The tile-cutting helper wraps its cropped bitmap in a drawable object only to pull the same bitmap back out, using a drawable constructor that is deprecated. Several local variables have misleading or awkward names. One is called xmlCachePath but holds the picture directory on the SD card, and the market-listing code uses localUri and localIntent. The goal is code that reads clearly and builds without the deprecation warning, while behaving exactly as it does today.

The tile helper computes width and height by dividing the source bitmap's dimensions by rectangleSize. It then calls Bitmap.createBitmap with an identity Matrix and filtering on. The result goes into a BitmapDrawable built with the single-argument, deprecated constructor, and the helper returns bmd.getBitmap(). That wrapper adds nothing, since getBitmap() gives back the very bitmap it was handed. The only effect is the deprecation warning and a throwaway object per tile. I'll return the createBitmap result directly. Once that's done, nothing else in this class uses BitmapDrawable, so its import goes. The Matrix, the offsets col * width and row * height, and the filter flag all stay exactly as they are, so the cropped pixels don't change.

In SaveSDCard, the variable named xmlCachePath is really the directory where pictures are written: external storage, then "puzzle_gw", then the package name. I'll rename it picDir and rename SDFile to sdCardDir, which also drops the capitalized local name. The mounted-state check, the mkdirs-if-missing step and how the file path is built from fileName all stay the same. In openMarketMore, localUri and localIntent become uri and intent. The market search string, the three flags and the fallback to openMarket() for the Samsung channel are untouched.

Nothing outside the class should need edits, because only local names and a private implementation detail change. The public signatures stay as they are. Regression tests can check three things. Cutting a known bitmap should give tiles with the same dimensions and pixels as before. SaveSDCard should still write to the same directory path. openMarketMore should still build an ACTION_VIEW intent with the same URI and flags.